The calculator fragments keep their shared, app-wide state in a class imported from the androidx appcompat widget package. Its name and field names have nothing to do with our data: the current screen is stored in something called TINT_CHECKABLE_BUTTON_LIST, and the salary calculations in COLORFILTER_TINT_COLOR_CONTROL_NORMAL. This is fragile and hard to read. We want the screens to share one state holder that the app owns, with fields named for what they hold (screen code, calculations by tax year, and so on). Every screen should keep seeing the same single instance, and its behaviour should stay the same.

Today the regular-calculation fragment builds its appData lazily. It checks `AppCompatDrawableManager$1`.applicationSingleton, and if that is null it enters a block synchronized on that class's class object, checks again, and creates one with a constructor argument of 1. In onViewCreated it writes ScreenCode.REGULAR_CALCULATE into TINT_CHECKABLE_BUTTON_LIST. In populateGUI it casts COLORFILTER_TINT_COLOR_CONTROL_NORMAL to a HashMap<String, GeneralCalc>, reads the "2026" entry (throwing IllegalArgumentException when it is missing) and the entry for taxYear. It then renders the IIN breakdown lines from gc.iin, gc.iin2 and gc.iin3.

The problem is the holder itself. It lives under androidx.appcompat.widget, its name is unclear, and its fields are named after tinting constants. Nobody reading this code can tell that the "tint" field is the current screen or that the "colour filter" field is the map of calculations by tax year. The constructor argument of 1 has no visible meaning either. The sibling fragments have the same problem. MotherSalaryCalculateFragment uses a TINT_COLOR_CONTROL_NORMAL field as its MotherSalaryCalculator, and UnemployedCalculateFragment uses a differently named closure class for the same role.

I am introducing an app-owned holder in a screen package. It has a public static applicationSingleton, a screenCode with getter and setter, and a map that is already initialised to an empty HashMap<String, GeneralCalc>. It also carries credit parameters, the mother-salary calculator, the unemployed benefit, and an unemployed setup. In this fragment, appData becomes that type, screenCode replaces the tint field, and map replaces the colour-filter field. The holder also offers a synchronized getInstance(). I keep the inline double-checked creation here because MotherSalaryCalculateFragment and UnemployedCalculateFragment do the same thing against the same static field. All three stay consistent this way and the change stays a straight rename of the type. Moving everything to getInstance() can be a separate cleanup. The no-argument constructor replaces the old (1) call.

The IIN rate reads change from gc.iin to gc.getIin() everywhere in populateGUI: the single-line, three-line and four-line branches, including the early tax-year branches and the 2016/2017 branch. Property syntax for iin probably no longer resolves to the rate getter on GeneralCalc once it is compiled against the real types, so I call the getter explicitly. iin2 and iin3 stay as property reads. I still need to check GeneralCalc to confirm that getIin() returns the rate and not the multiplied amount. I also need to check that iin2 and iin3 still resolve.

The map is now typed, but I keep the unchecked cast and the @Suppress. The existing catch path still handles the missing-"2026" case, and a null appData still leads into the cast the same way as before. Elsewhere, every fragment that touches the shared state has to move to the new type in the same change, otherwise two different singletons would exist and screens would stop seeing each other's data. That covers MotherSalaryCalculateFragment (calculator), UnemployedCalculateFragment (which also switches its manual view lookups to ViewBindings.findChildViewById with the root view first), and probably the credit and setup screens.

A test should pin down that creating this fragment and the mother-salary and unemployed fragments yields the very same holder instance. It should check that onViewCreated sets screenCode to REGULAR_CALCULATE. It should also check that populateGUI, given a map with "2026" and a selected year, shows the same IIN text and percentages as before across the one-, three- and four-line branches.